On the device detail screen, tapping the favourite star does not change the screen after the server accepts it. Opening a device fetches its data, but the name, hostname, platform and favourite flag never appear on the screen. The detail screen should show the fetched device's details, and the favourite should change on screen once the server confirms it, so users can trust what they see.

Right now `DeviceDetailViewModel` calls `deviceRepository.updateFavourite(dev.id, newFav)` inside `viewModelScope.launch` and throws away the result. `loadDevice` does the same with `fetchDevice(deviceId)`. Nothing ever goes into `_state`, so the screen only shows what it already had. For the favourite, I update state only when the call returns `ApiResult.Success<*>`. Updating first and rolling back on failure would flash a value the server may not hold. The tradeoff is that on failure the star simply stays as it was, with no message.

For loading, I cast the success data to `UnattendedComputers`. I take `representation.computers`, keep the `Computer` entries, and pick the one whose `resourceId` equals `deviceId`. If there is no match, or any step along the way is null, I return and leave state alone. The name falls back from `nickName` to `displayName` to `computerName`, then to an empty string. The platform prefers `platformDetails.osPlatform` over `osName`, and a null `favourite` counts as false. Tests should pin down the success and failure paths of the favourite toggle, the name and platform fallbacks, and a reply with no matching row. I should probably also check that the repository really returns `UnattendedComputers` here.